Only the rooms tests can inspect the background-music player today. The app tests also need to check that, after a quick background-and-back, the old theme player is released and the new one keeps playing. All test classes need one shared way to read the current player.

MyApp keeps the theme in a private static mpMusic and has no getter. RoomsTest probably holds its own private music() helper for the rewarded-video check, where it compares the player before the ad with the one after it. Now I also want AppTest to cover a return to the foreground that comes before the 50 ms delayed release fires. Before the fix in MyApp, that release would run against whatever mpMusic holds at that moment, which is the new player. So the helper belongs in TestSupport, next to prefs() and score(). I read the field by reflection instead of adding a getter, because a getter would widen the app's API just for tests. The helper can return null if music never started, and it declares throws Exception so it leaves the checked reflection exceptions to its callers.

RoomsTest then calls TestSupport.music() and drops its own copy. The AppTest case should pin two things after idling the main looper for about 100 ms: the stopped player reaches END, and the current player is STARTED.